The splash plugin builds its layout params with bare -1 values for width and height. A reader has to know that -1 means "match parent" to see that the splash image fills the screen. The code should state that intent with the framework's named constants. Behaviour stays the same. Only clarity improves, so the sizing is easy to read and hard to get wrong.

In EGameTianYuYouSplashPlugin, the splash view is a RelativeLayout container with an ImageView set to FIT_XY. That image gets RelativeLayout.LayoutParams(-1, -1) with CENTER_IN_PARENT. The container goes to setContentView with FrameLayout.LayoutParams(-1, -1). The -1 works because it is the value of MATCH_PARENT, but nothing in the call says so. The comment above the scale type even spells out "MATCH_PARENT (-1)" to explain the magic number. I'll use RelativeLayout.LayoutParams.MATCH_PARENT and FrameLayout.LayoutParams.MATCH_PARENT instead, each taken from the class being constructed so it is clear which params type is meant. Then the parenthetical "(-1)" in the comment goes away. The fill-the-screen, ignore-aspect-ratio behaviour is unchanged.

The bridge activity has the same kind of bare number. It compares SDK_INT against 11 to guard setFinishOnTouchOutside. I'll change that to Build.VERSION_CODES.HONEYCOMB, which is API 11, so the condition stays exactly the same. None of this changes behaviour, so no new test is needed. At most, a check should confirm that the splash still fills the screen and the bridge activity still ignores outside touches on API 11 and above.